The UI tests press views by calling performClick directly. That fires a click even when the view is hidden, disabled, or a stale list row that has already been recycled off screen. A user can't tap any of those, so tests can pass on screens that don't actually work. Every simulated tap or long-press in the test helpers should act as a real touch: it should fail loudly when the target isn't shown or isn't enabled. A list row should be scrolled into view before it is used, and a tapped row the list has re-laid out meanwhile should be found where it sits now.

Right now the screen helper's click waits 700 ms on the main looper and then calls view.performClick(). The dialog-confirm and keypad helpers also call performClick directly, and so do the Ui and Chats helpers. None of them checks isShown or isEnabled. row() only measures and lays out the list when getChildCount() is at most the position, then returns getChildAt(position). That confuses child index with adapter position, and nothing scrolls. Once a list scrolls or recycles, the child at that index can be a different row, or a detached view that still accepts performClick. This is why tests can click things no user could reach.

I'll send every tap through the shared Touch helper, which asserts isShown() && isEnabled() before performing the click or long-press. I'm choosing that over adding checks in each helper because the same rule then covers every test file. row() will call scrollToPosition, idle briefly, fall back to the manual measure/layout only when the list's height is 0, and return the view holder found by adapter position. That covers lists nested in scroll views or pagers, which stay unmeasured under Robolectric. If no holder is found it returns null, so the caller fails clearly.

click() needs one edge case handled. If the view's parent is a RecyclerView, I remember its adapter position before the 700 ms idle. Data arriving during that idle can rebind the list and detach the view. If the view is no longer attached to the window, I fetch the row at that position again, the way a user would tap whatever is now in that spot. Once taps are checked, some tests may start failing because they relied on impossible clicks. The power-conversion test in particular probably needs rework so that the not-enough-power path comes from a real second conversion. Tests should pin down that tapping a hidden or disabled view fails, and that clicking a recycled row lands on the current row.